Several Robolectric test classes, including PalletPrintTest, RecallTestedTest and StoreBoxTest, each carry their own private copies of the same small helpers. These helpers type and add a barcode, fetch a laid-out row of a RecyclerView, read a TextView's text, build a box of 24 bags on the server, and recall a bag through the server. The copies have drifted apart in signatures, layout heights, names and hard-coded inventory ids. These should be shared helpers that every test uses the same way. That keeps the tests consistent and makes new tests cheaper to write.

Right now PalletPrintTest defines private add, row(list, position), text, makeBox(n, inventoryId) and recall(bag). RecallTestedTest has its own add, a text, a row(list) that always returns position 0, a box(prefix) body builder and recallOnServer. StoreBoxTest has row(list, position) laid out at a height of 2000 and a makeBox(n) that returns nothing and hard-codes InventoryId 1. PalletPrintTest lays out at 4000 and RecallTestedTest at 5000. Every one of these tests extends AppTest, so the duplication exists only because no one moved the helpers up into the base class.

My plan is to lift them into AppTest as protected members. add takes an Activity, so it covers MainActivity callers too. row takes a position and lays out at 5000, the largest height in use, so no caller gets fewer laid-out rows than it has now. text works on any parent View. makeBox keeps the two-argument, JsonObject-returning form from PalletPrintTest. StoreBoxTest then passes StoreServer.INVENTORY_CENTRAL_ID explicitly. That call should probably still need a look to confirm the value matches the id 1 it used before, because those tests expect boxes to be storable. The recall helper takes the clearer name recallOnServer, since the bag is recalled through the server as another device would do it. That means PalletPrintTest's recall calls get renamed. RecallTestedTest's box(prefix) becomes boxBody(prefix), because its 0..23 prefix naming differs from makeBox's Pn-1..Pn-24 and the two shouldn't be merged.

I'm choosing the base class over a separate static utility class because makeBox and recallOnServer rely on the instance method value, which issues calls as the logged-in user. AppTest needs new imports for RecyclerView and JsonObject. After the move, PalletPrintTest keeps only its box(barcode) lookup.

There's no change in production behaviour here, so the existing tests are the check. They should all still pass, in particular PalletPrintTest's two-row list and editAddsBagsUpToFreeSpace, RecallTestedTest's row(bags, 0) lookups, and StoreBoxTest's row reads. Any unused imports left behind in the subclasses, such as TextView or View, probably need tidying afterwards.